When the topic container screen's view is destroyed and recreated while the fragment itself survives, for example on returning from the back stack, the new view is never filled with the topic details and stays blank. Every fresh view should show the current topic.

Right now the topic detail LiveData is observed with the fragment itself as the lifecycle owner, in the same setup block that registers the error observer. That observer lives as long as the fragment, not as long as its view. When the view is torn down and rebuilt, the observer is still registered and has already received the latest value, so LiveData does not deliver it again. onTopicChanged never runs against the new binding. I also need to keep an eye on a fragment-owned observer calling into a binding that may be gone.

I'll move the topic detail observation into onViewCreated and bind it to getViewLifecycleOwner(). Each new view then gets a fresh observer that receives the current value right away, and the old one is removed when its view is destroyed, so observers do not pile up. The error observer stays on the fragment lifecycle, and I'll reword the comment to say so. onViewCreated reads this.viewModel directly, so I still need to confirm it is always set before the view is created. A test should go to another screen and come back, then check that the topic content is bound and that onTopicChanged fires once per view.